In the file browser, opening a folder that holds a video and then going back can leave a video play mark on a folder row. A row that once showed a video keeps the mark when it is reused for a folder. Folder rows should never carry that mark. Video rows should still show it.

Renaming a file also needs to keep its suffix for any extension, including one the app does not recognise, such as ".xyz", and not only for common ones like ".txt". Both behaviours should be pinned down by the browser tests.

In the list adapter, a directory row gets the folder icon and the dir/file count text. Nothing in that branch touches the `mVideoPlay` view. RecyclerView reuses view holders, so a holder that was last bound to a video keeps its play icon VISIBLE when it is rebound to a folder. The simplest fix is to set `mVideoPlay` to GONE in the `IsDir` branch, beside the icon and size that it already sets. I could instead reset the icon at the start of every bind or in `onViewRecycled`. Setting it in the branch that needs it keeps the change local, though. I still need to check that the file branch sets the icon for both videos and non-video files, so it never relies on a stale value.

The test for this puts `Clips/clip.mp4` on the card and opens the browser at its two-row root. It clicks into Clips and checks that the single row `clip.mp4` has `video_play_icons` VISIBLE, which proves the holder really showed the mark. It then presses back and asserts GONE on both root rows. The assertions compare against `View` constants, so the test needs the `android.view.View` import.

For renaming, the existing test only covers `.txt`, which is a suffix the app knows. I add `data.xyz`, so the root now has three rows and every `rows(2)` count in the test becomes `rows(3)`. After the `report.txt` rename, the test also renames `data.xyz` to "table" through the same dialog and asserts that `table.xyz` exists. Whether the rename code already keeps unknown suffixes needs a look; this test pins it down either way.